The doubt-session tests check that a student can ask a doubt, but nothing checks the version of that flow that includes a picture. A student has to attach a query image before the doubt is accepted, and the picture has to reach the server unchanged. Without a test, a regression in the image requirement, the picker result handling, the upload, or the way the new doubt shows up in the list would go unnoticed. The wanted outcome is a test for the whole picture-attached flow: the validation messages, the stored doubt record, the uploaded bytes, and the new list row.

The existing DoubtTest already has helpers for this screen. It can start as a given user, read a RecyclerView and its rows, open the next activity, and submit a remark by filling et_remarks and clicking btn_submit_doubt. What is missing is a test of the image path in AddDoubtSessionActivity. The form refuses a doubt with no image and shows "Please enter the query image" in et_doubts_error. Once a photo comes back under the SELECTED_PHOTOS extra, it should show the picture in img_icon1 and then upload it with the doubt.

I want to drive this the way a user would. The student, on batch "61", opens DoubtSessionActivity and sees an empty list. They tap doubtsession_detail_fab and submit with text but no image, which should show the image error. Then they tap img_icon1, and I feed the picker result back through the shared answer helper with a real picture file. After that, submitting with an empty remark should clear the image error and show the remarks message. A final valid submit should finish the screen, and I wait for that with settle(ask::isFinishing) rather than a fixed sleep. Decoding the PNG into an ImageView needs real bitmaps, so I mark the test with GraphicsMode NATIVE instead of stubbing the image load. Checking getDrawable() is not null then proves the picture was actually loaded.

On the server side, I look up the doubt by its remarks and check three things: batchId is "61", doubtStatus is "open", and the served doubtPic bytes match the file byte for byte with assertArrayEquals. A byte match pins down that the upload was not re-encoded or truncated, which a simple non-null check on a URL would miss.

To see the new row I have to bring the list screen back to the front. I build DoubtSessionActivity with an ActivityController rather than only taking the activity, so I can call pause().resume(). That probably triggers the list to reload in onResume; I still need to confirm that this is where the list refreshes. The test then expects one row with the remark and "Asked By : Sita Student". This test needs new imports for ImageView, ActivityController, GraphicsMode, File/Files/List/ArrayList, and assertArrayEquals/assertNotNull. It also needs the picture helper to provide apple.png. Elsewhere, the live-class test nudges the minute before setting the hour, so the time really changes. The PDF viewer test gets a shadow that makes PdfRenderer refuse every file, since Robolectric has no PDF engine.